In IndustriesActivity, the status-bar setup checks the API level against a bare number (21). Magic numbers like this are hard to read and easy to get wrong. The check should name the platform version it means, matching the readability cleanup going on across the app's activities.

In IndustriesActivity, onCreate compares Build.VERSION.SDK_INT to the literal 21 before it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and sets the status bar color to bg_white. The comment already says these calls need API 21. The literal is correct, but a reader has to know that 21 means Lollipop. The same kind of bare number shows up elsewhere, such as the 23 in PhoneauthActivity's permission check and the raw flag value in AddBuySell's bottom sheet, and those are being replaced with named constants.

I'll compare against Build.VERSION_CODES.LOLLIPOP instead. It is the framework constant for 21, so behavior stays exactly the same. It also reads the same way as the VERSION_CODES.N check already used in RegistrationActivity. I'm not rewriting the block itself, since the flags and color call are unchanged. Because this is a pure rename of a constant, there is nothing new for a test to pin down beyond the status bar still being colored on API 21 and above.